The INETChecksum computation silently drops the last byte when the buffer length is odd. The resulting checksums are wrong for odd-length data and disagree with the standard Internet checksum. Odd-length input should be handled the way the standard specifies, with the final byte padded by a zero byte.

Right now the loop runs from off while i is below n = off + len - 1, stepping by two. It builds each big-endian 16-bit word from in[i] and in[i + 1] and adds it to an int sum. Afterwards the carries are folded back into the low 16 bits. When len is odd, the last index, n itself, is never reached as the high byte of a pair, so its contribution is lost. The comment even describes this skipping as intended. The Internet checksum treats an odd trailing byte as the high byte of a word whose low byte is zero.

The fix is to check the low bit of len after the loop. If it is set, I add (in[n] & 0xFF) << 8 to sum before folding. This keeps the existing loop untouched and avoids copying into a padded buffer. It also ensures the extra word's carry is still folded by the existing while loop. Masking with 0xFF matters so a negative byte doesn't sign-extend. I'll update the comment to say 0x12 adds 0x1200. A test should pin down a single odd byte, an odd-length buffer with a nonzero offset, and a trailing byte at or above 0x80. Even-length results should stay unchanged.